Two checkout tests each carry their own copy of the steps that find the zip code sheet, type a postcode and press its ok button. These are the UK address-finder test (postcode "W1U 4QA") and the ship-to test (zip "73301"). The two copies match except for the value typed and the failure message. Any change to how the sheet appears or is waited for has to be made twice, and the copies can drift apart. The address-finder test should drive the sheet the same way the ship-to test does, with no duplicated logic.

Right now AddressFinderTest opens the InputZipCodeBottomSheetActivity screen and then polls up to 300 times. Each pass it calls AppHost.idle, looks up the DialogFragment by InputZipCodeBottomSheetActivity.TAG, and takes its dialog and the R.id.ok view. It stops once that view has click listeners. It then asserts the button exists, sets the text on the EditText inside R.id.zip_til, idles again and clicks ok. ShipToTest has the same block word for word, apart from the zip value and an assertion message that says "zip" where this one says "postcode".

I'll lift that block into a package-private static helper on ShipToTest that takes the activity and the zip string, and call it from both tests. Both tests already reach into sibling test classes for shared steps, such as CheckoutTest.orderSummaryFrom and continueWithCard. A static helper next to the tests fits that habit better than a new utility class or a method on AppHost. The helper keeps the 300-pass limit, the wait for click listeners and the idle between typing and clicking, so the timing stays the same.

The one visible difference is the failure message. AddressFinderTest will report "the zip sheet shows no ok button" rather than mentioning a postcode, which is acceptable. Once the block is gone, AddressFinderTest no longer needs Dialog, DialogFragment, FragmentActivity, TextInputLayout or the app's R class, so those imports go. View, ViewGroup and EditText stay because other code in the file probably still uses them. No new test is needed; both existing tests should still reach the order summary and the shipping zip checks as before.